Finishing a stroke with a scatter brush can drop its ending: the single dab placed when a short stroke is lifted, or the last segment of a longer one, does not end up in the committed drawing. Also, re-initialising the canvas without a background can leave the previous canvas's background bitmap in place, so a stale background keeps showing. The view's constructors should also turn undo/redo on through the same path used everywhere else. Strokes must be committed whole, and backgrounds must match the current setup.

When a stroke ends, the code returns early for brush type 3. For the other types it composites strokeBitmap into drawerCanvas with the brush paint, and only then either stamps one dab at the lift point (when the scatter texture's length is below the scatter distance) or calls drawStroke(). If that final dab or segment goes into strokeBitmap, which is probably the case, it is drawn after the composite. It then never reaches drawerCanvas before the scatter texture is wiped. The fix is ordering. I move the strokeBitmap composite after the dab/drawStroke branch, still guarded by the null check. Type 3 still returns before all of it, and the wipe still follows. A test should lift a very short stroke and check that drawerCanvas's bitmap holds the dab. It should also check that a long stroke's final segment is present.

In the canvas setup, backgroundBitmap is only assigned inside the branch that creates a canvas_width by canvas_height bitmap filled with bgColor. When that branch is skipped, the old bitmap survives from an earlier setup, possibly at a different size. I set it to null in the else case so that drawing code falls back to no background. I still need to check that every reader of backgroundBitmap handles null. A test can set up the canvas with a background, then again without one, and assert that no background bitmap remains.

Each of the three constructors builds undoRedoManager directly from the view's hash code. I replace these with enableUndoRedo(true) so the constructors follow the same path as turning undo on later. I still need to confirm that enableUndoRedo creates an equivalent manager and that it doesn't touch state which init(context) only sets up afterwards.